The adapters that extend BindingRecyclerAdapter no longer compile, because the base adapter's members they rely on now go by different names. NewsListAdapter and its sibling adapters have to build against it again, with no change to how news, users, hot keys and menu items are displayed or clicked.

NewsListAdapter overrides createViewHolder to inflate a BindingViewHolder for resolveLayoutRes(viewType). getNewsList hands back the base class's dataList, and onBindItem reads holder.dataBinding before checking whether it is an ItemFlashNewsBinding to reset the summary typeface. The base adapter now exposes the holder factory as createItemViewHolder, the backing list as items, and the holder's binding as binding. So this file stops compiling at three spots. I will rename the override and the two member accesses and keep each body as it is. The typeface reset on every bind stays, and getNewsList still returns a nullable list.

Wrapping the new names behind old-named shims is an option. I would rather not, because every subclass can follow the base directly. SearchUserAdapter needs the same renames, and HotKeyAdapter and FindMenuAdapter need only the binding rename. Any other subclass of the base adapter probably needs them too, and I still need to check those. A compile of the module is the main check. A quick run of the news list should confirm that rows still inflate, bind and reset the typeface.